The launcher can start the app, print the texts on its first screen and save a screenshot. It cannot go any further than that first screen. The widget set-up run already accepts a list of texts to tap in turn, but the main launch does not. So I cannot check a flow such as opening a contact's sheet or pressing a button without writing a test.

I want the main launch to take a `launch.tap` property, a list of texts split by ';'. The launcher should tap each one as a user would and print the screen texts after each tap, before the screenshot is taken.

Today the main launch path gets the activity's decor view and prints "screen texts:" by walking every root's unmerged semantics tree. It then saves `target/launch.png` and reports what the alert deep-link handler holds. There is no way to interact with the screen. The widget set-up path does have one. It reads `launch.widget.tap`, splits it on ';' and drops blank entries. For each text it collects all semantics nodes and finds those whose Text or ContentDescription contains the text. It then climbs from the match through its parents to the first node with an OnClick action and invokes it, printing "tap '…'" or "tap '…': nothing to tap". That whole lookup is written inline inside the widget loop.

Copying that block into the launch path would leave two copies of the same lookup to drift apart. So I'll lift it into a private `tapText(decor: View, text: String): Boolean` that does the search, prints the same two messages and invokes the click. It returns whether a target was found. The widget loop shrinks to a call that waits on `app` only when the tap happened, which keeps its current behaviour. The old inline code used a non-null `config[OnClick]` inside the found branch. In the helper I'll use a null-safe chain on the target, so the not-found case needs no early return.

In the launch path, I read `launch.tap` the same way, with a split on ';' and blanks filtered out. For each text I call `tapText` on the decor. If nothing matched I skip that entry, so the screen is not printed again for nothing. Otherwise I step the main loop ten times with the existing `step()` and reprint "screen texts:" from all roots. All of this goes before the screenshot, so the PNG shows the last screen reached rather than the first. Ten steps is a guess at enough frames for recomposition and a navigation to settle. If a tap opens something slow, the reprint may be early, and the property can be repeated or the count raised later.

Edge cases: a miss is printed and does not stop the remaining taps, which matches the widget behaviour. Matching is by exact equality against each text or description, not by substring, so labels must be given in full. Because all roots are walked, texts in popups or dialogs that are windows of their own can be tapped too. When the property is absent, the launch behaves exactly as before.

To check this, I would run a launch with a known label in `launch.tap`. I would confirm "tap 'label'" appears, followed by a second "screen texts:" block showing the new screen. A missing label should print the nothing-to-tap line with no second block. The widget set-up taps should still print and wait as before.